Column widths from spreadsheet files do not match the fonts this machine actually draws with. A book written in Calibri 11 is often drawn here with a wider fallback font, and today widths are converted at a fixed number of pixels per character. As a result, dates and amounts that fit in the original spill past or get cut at their cell edges. Widths should scale with the book's default font, so that what fit when the file was written still fits here. A number too wide for its cell should show a row of '#' marks, as spreadsheet users expect, and never a clipped value that reads as a different number.

When the filter reads a sheet, it sets the default column width to `getDefaultColumnWidth() * 7 + 5`. That is a fixed seven pixels per character. Explicit widths come from POI's `getColumnWidthInPixels`, which also assumes a fixed character width. Neither looks at the font the book is drawn with. A file's width unit counts characters of the widest digit in the book's default font. If that font is Calibri 11 and this machine has to substitute something wider, every column comes out too narrow for its contents. A ten-character column no longer holds "2026-03-01".

I want to measure that digit width here. I take the book's default font through `readFont(0)`, get its `FontFormat` from the format table, and call `getFontMetrics(1f)`. Then I take the maximum `charWidth` over '0' to '9'. The default width becomes that digit times the default column count, plus 5. Explicit widths become the raw width units times the digit, divided by 256. I could keep the 7 and add a correction factor, or trust POI's pixel conversion, but both bake in a font that may not be the one on screen. Measuring the real metrics follows the file format's own definition of the unit. It also follows whatever fallback is actually in use.

Wider columns help, but a number can still be wider than a narrow cell. Right now the renderer's overflow path only handles text that is not wrapped, not a number, and not fill-aligned. Numbers are simply drawn and clipped to the cell. A right-aligned amount then loses its leading digits and shows a wrong value. In `drawText`, if the cell value is a `Number` and the width it needs is more than `base.width`, I replace the text with "#" and switch the alignment to `ALIGN_FILL`, so the marks fill the cell. The width needed is the text width plus twice the padding plus one. The overflow check already computes that inline, so I pull it into a small `needed` helper. That way both checks agree on when text fits. Booleans and errors are not `Number` values, so they keep their current handling.

An edge case is zoom. `needed` passes the zoom through to `getTextWidth` and `getPadding`, so the comparison uses the same scale as the painting. Whether `base.width` is also zoomed still needs a look. Another edge case is the chart test, which scans up to the right edge of F2:I10. With columns now sized from the real font, that range can run past the painted image, so its loop needs to be capped at `image.getWidth()`.

Two tests should pin this down. In the first, a book has a 12-character column holding a yyyy-mm-dd date and a default-width column holding 1244.75 as "#,##0.00". The test checks the displayed strings, then checks that each string's width in the date cell's font, plus 5 for padding and gridline, is no more than the column width. In the second, two 4-character columns hold two different formatted amounts that are both too wide. Their painted pixels must be identical, which is only true if both show fill marks and not digits. The painting must contain some ink. The first two pixel columns of the cell must stay white, which shows the marks are not a clipped number pressed against the left edge.